Students have no way to see their own bus in the app. The only bus call is the admin one, which returns admin bus details. Students need to see their bus, their driver and contact number, their stop, and where the bus was last seen. The BusDetails and DriverDetails screens should open with that data for the logged-in student.

Right now ApiInterface has only one bus call. getBusDetails posts an AdminBusDetailRequest to "api/getBusDetails" and returns an AdminBusDetailResponse. That shape fits the admin view of buses, not one student's bus with its stop and tracking. Rather than overloading the admin request, I'm adding a separate POST to "api/getStudentBusDetails" that takes its own request and response types. That endpoint is probably what the backend exposes for students. The request is built from the stored user id, login type and api key, so callers only pass a Context. The response holds bus and driver details, the stop name, and latitude and longitude.

The new method sits next to the admin one, and both keep the same Retrofit style. On the caller side, a small loader enqueues the call. It toasts a fixed error when the body is null, and the message when success is false or when parameters are missing. Otherwise it posts the parameters as a sticky EventBus event before starting the screen. BusDetails and DriverDetails probably still need to be switched to read that sticky type, so I need to check them. A test should pin the endpoint path, and it should check that a failed or empty response shows a toast instead of navigating.